In the easy IPC video activity, the audio-toggle method takes a boolean named as if it meant "start playing". In fact, passing true closes the audio. Rename the parameter so the code reads correctly, and tidy the talkback setup, without changing any behaviour.

In ctrlAudio, a true argument makes the method close the audio on m_videoView[0], send VIDEO_VOICE_CLOSE_SHOW and set m_bIsOpenAudio to false. The argument really means "audio is currently open", but the parameter is called bPlay, which suggests the opposite and invites callers to pass the wrong value. I rename it to bIsOpenAudio so it matches the m_bIsOpenAudio field that callers probably pass in. The method body and its branches stay exactly as they are. Because a parameter name is not part of the override signature, the interface or base declaration does not have to change, though its parameter name may be worth checking for the same confusion.

While in this file, I merge the split declaration and assignment of netInfo in createTalkBack into one line. This is purely cosmetic. There is nothing new to test, and existing behaviour for toggling audio on and off should stay the same.